The seat map purchase confirmation view model no longer fits the code it depends on. The confirmation UI state, the itinerary manager and the seat map data source have changed their names and entry points, so this class needs to follow them. Its behaviour must stay exactly the same: the same rules for when an error shows, the same header and message text, the same loading handling, and the same rule that only a full failure sends the user back to trips. A user who buys seats after booking should see no difference apart from the refresh.

This view model handles the confirmation response in three ways. On success it builds a new TripsSeatMapPurchaseConfirmationUiState rather than copying the old one, so any field it leaves out goes back to its default. It turns the error flag on only when the advisory's errorMessage is not null or empty, and it fills the header and message text from the advisory. On an error result it copies the current state, clears isLoading, turns the flag on and takes the header and message from the error. On an exception it does the same but sets both texts to null. onErrorPrimaryButtonClick reads isPartialSuccess as a property and goes to trips only when that is false.

The UI state now uses different names for these fields: showError, errorHeader and errorMessage. isPartialSuccess has become a function, so it has to be called. I will rename the fields in all three places and call isPartialSuccess(). The conditions stay exactly as they are. I could instead add old-name aliases to the state class so this file would not change. I am not doing that, because the other files moving to the new names suggests one set of names is wanted, and aliases would keep two names for the same field. I will also update the comment above the success branch so it refers to showError. It must still say that a header alone does not set the flag.

Two other calls change with their APIs. refreshPNR now calls refreshPnrAndTrips with the same record locator and TripIdentifier.PNR. It still shows the progress dialog first and then subscribes to itineraryManager.currentRequest. Going by the name, this probably refreshes the trips list as well as the PNR, so the new seats may show up on trips. I still need to check what that method emits on currentRequest, because getPnrObservable relies on it. The confirmation fetch now appears to be an extension function on SeatMapDataSource, fetchConfirmationForTrips. This file therefore needs to import it, and I need to confirm that the call site resolves to that extension.

A few edge cases need care. A header with no message must not show the error. An empty message counts the same as a null message. The success path must keep building a new state, since relying on defaults is what resets isLoading. The exception path must still clear both texts, so nothing from an earlier error is left on screen.

Tests should cover each branch. A header-only advisory should leave showError false. An advisory with a message should set showError, errorHeader and errorMessage. An error result should copy the error's header and message and clear loading. A thrown exception should give showError true with null texts. The primary button should navigate only when isPartialSuccess() is false. A refresh test should check that refreshPnrAndTrips receives the record locator with TripIdentifier.PNR.